If the browser path chosen in Preferences contains characters with meaning in XML, such as &, <, > or a double quote, the saved preferences file no longer reads back. The path, and possibly the other preferences, are lost on the next load. Any saved value should load back exactly as it was entered.

When PreferenceManager saves, it writes each preference as a pref element and puts the key and value into the name and value attributes as raw strings. A value holding a double quote ends the attribute early, and one holding & or < is not valid XML. So when XMLParser reads the file back it either fails or returns a different value. The fix is to escape &, <, > and the quote character before writing, giving &amp;, &lt;, &gt; and &quot;. The & must be replaced first so the entities added afterward are not escaped a second time. I am relying on the parser turning these entities back into characters on load. That probably holds, but I still need to check it in XMLParser. The key gets the same escaping so that every attribute is treated alike.

While reading the load code I also noticed that the BufferedReader is never closed. I will close it in a finally block once the parser has been built, whether or not construction succeeds.

The test should set the browser path through the dialog to a file named with &, <, > and quotes, and press OK. It should then clear the in-memory value, call loadPreferences, and assert that browserPath comes back unchanged.